The supplier lookups in LanbeTecImpl, httpQuerySupplyList and queryGongYingShang, take a session parameter named with an unclear prefix, "prasessionId". Readers can't tell whether it is some special session. Rename it so the signatures read plainly, with no behavior change.

Both methods take a String named prasessionId and only pass it as the "session_id" entry in the params map from getParams(). httpQuerySupplyList also adds count and supply_name, and queryGongYingShang adds count and posts to the supply list action. Nothing else is done with the value, so the "pra" prefix means nothing I can see. It reads like a different kind of session, which hurts anyone comparing these methods with the rest of the class.

I'll rename the parameter to sessionId in both signatures and in the params.put call. Java callers bind by position, so no call site needs to change. The map key stays "session_id", so the request is identical. That's also why a rename is enough and I'm not reworking the request building. A test only needs to check that the session value passed in still arrives as "session_id" in the posted params for both methods.